The Melnevo server schedules and runs jobs, but nothing on the node runs the commit-by-commit analysis of its projects. When the server comes up, or when a project is created or reloaded, no one fetches the project's changes, and no one processes the commits that turn up. We want the server to run this analysis for every stored project from startup. It should keep running periodically, and it should shut down cleanly with the server. Other components need a way to reach this analysis machinery from the server object, for example in tests.

Right now MelnevoServer builds a JobWorker and a JobScheduler in its constructor. start() migrates the storage, starts the worker, then starts the scheduler. stop() halts the scheduler and the worker, then closes the storage system provider. Nothing drives the per-project commit analysis. The new AnalysisEngine handles that. It sets up each stored project, listens on the scheduler's command and trigger channels, and runs everything on a single scheduled thread. It needs the index layer, the specification loader, the job worker that runs triggers, and a temp directory. I build it in the constructor next to the others and give it FileSystemUtils.getTmpDir(), the same directory the worker gets.

Ordering matters. AnalysisEngine.start() registers listeners and reads all ProjectInfos. So it has to run after migrateStorage(), and after jobWorker.start(), because it hands triggers to that worker. I put it after jobScheduler.start() so the usual scheduling setup is already in place. In stop() it has to go first. Its in-flight tasks may still submit to the worker, so stopping it before the scheduler and worker, and well before the storage closes, keeps those tasks from hitting a dead worker or a closed store. start() is declared to throw StorageException. I still need to check that the server's start method already propagates that, or something broader.

I add a getAnalysisEngine() getter, modelled on the existing index-layer getter. That lets tests reach the engine and call awaitIdle on it instead of sleeping. A test should bring a server up with a project backed by a git repository. It should wait for the engine to go idle and then assert that the commits were analysed. It should also check that stop() returns without errors while work is pending.